The friend-request list misbehaves in several small ways. Pulling to refresh when the server returns no requests leaves the old rows on screen instead of showing the empty state. Accepting a request after the list has been refreshed can update the wrong row, or fail if that slot no longer exists. Failed actions give the user no error message. And when the empty-state button shows anything other than "edit profile", tapping it does nothing. The list should always match the latest server data, show errors, and have a working empty-state button.

In the response handler for the request list, `records.clear()` runs only inside the branch where `items` is non-empty. A refresh that returns an empty or missing array therefore keeps the previous records. `updateEmptyState` makes this worse: it calls `adapter.notifyDataSetChanged()` only when `getItemCount() > 0`. So even if the list were cleared, the RecyclerView would not be told. It would be hidden and `noDataLayout` shown, but the adapter would still be out of sync. I'll clear whenever `refresh` is true, before the emptiness check, and always notify. Load-more keeps its append-only behaviour.

The accept callback writes back with `records.set(position, record)`, where `position` was captured when the action started. If a refresh finishes before the callback, that index may point at a different row or be past the end of the list. A bounds check would only prevent the crash and could still overwrite the wrong row. Instead I'll find the record's current index with `indexOf` and update that slot only if it is found. If a refresh replaced the object, the lookup fails and nothing changes, which seems fine because the refreshed data probably already reflects the server state. Whether `indexOf` matches by identity or by a custom `equals` on the record class still needs a look.

One `onError` handler just reads `error_code` and throws the value away, so the user sees nothing. I'll route the response through `ErrorUtils.showError` with `R.string.network_error` as the fallback, which is probably the usual pattern elsewhere in the project.

`openEditProfile` replaces the listener that `initViews` set. When `noDataButtonTextRes` is anything other than `R.string.edit_profile`, the click is swallowed. I'll fall back to `onClick(view)` so the fragment's normal handling still runs. Tests should cover four things: a refresh returning empty items shows the empty layout with no stale rows; an accept arriving after a refresh updates the matching row or does nothing; an error response shows a message; and the empty-state button with a non-edit label reaches `onClick`.